The activity's background executor, which runs Bluetooth connect calls, is never stopped when the activity is destroyed, so its threads can outlive the screen. The comments about the loading dialog also wrongly say it stays up until pairing fails. Both should be fixed.

Today the connect call in the device list handler runs through mExecutor so the main thread does not block. onDestroy calls closeLoading, unregisters the receiver and EventBus, but never touches mExecutor. Each time the activity is created and destroyed, a worker thread can probably stay alive. I should check that mExecutor is an instance field owned by this activity and not shared, because shutting down a shared executor would break other screens. The two comments near the connect call and the BOND_BONDING case say the dialog stays until BOND_NONE or destruction, and that BOND_BONDED leaves it showing. That contradicts showLoading, which per the intended behaviour closes the dialog itself 2 s after it shows. So both comments need rewording, and no code change is needed for the dialog.

I am choosing shutdown over shutdownNow. A connect call already queued or running finishes without being interrupted, and no new tasks are accepted. I am putting it right after closeLoading in onDestroy. A test should check that the executor reports isShutdown after onDestroy and that a later execute is rejected.